The club credit help page in the club tribe detail screen opens at a fixed server address written straight into the code. It cannot follow the app's environment, so each deployment has to edit the address by hand. The page should load from whichever API server the app is configured for.

In ClubTribeDetailActivity, the handler that opens the credit help page builds an intent with a literal URL. That URL has a fixed host in front of "api/credit/credit_help.html?lan=" and then the language code. The language is "cn" when the locale country is TW, among the conditions visible there. Because the host is fixed, the help page ignores whatever server the rest of the app is pointed at. The insurance page in Constants has the same problem and is being moved onto Env.getHttpApiServerBase() as well, so I'll use that same accessor here rather than add a new constant for this one page.

I only replace the host part. The path, the lan query and the other extras (title, cacheMode, param) stay as they are. The base probably ends with a slash, since Constants appends "insurance.html" directly, so I drop the leading slash from the path. I should still check what the accessor returns. A test should confirm the intent's url extra begins with the configured base and ends with the correct lan value.